The About screen items still build on the project's own wrapper layer, ImageTarget and BaseViewHolder, and reach the adapter through the unclearly named type eu.davidea.flexibleadapter.a_2. Meanwhile other list items are moving onto the FlexibleAdapter library's public item and view holder types. AboutSection1Item should follow the same contract so that every item in the list speaks the library's API. That keeps the About list consistent with the rest of the app and removes the dependency on the wrapper layer.

Today AboutSection1Item extends ImageTarget. It overrides getLayoutId, a createViewHolder that takes the a_2 adapter type and returns a BaseViewHolder, and a two-argument bindViewHolder taking a holder and a position. Inside the bind it casts to AboutSection1Holder. It reads the context for the icon drawable through holder.view, and positions outside 1 to 8 get no icon.

The library's AbstractFlexibleItem has a different shape. The layout hook is getLayoutRes. createViewHolder receives a FlexibleAdapter<IFlexible>. bindViewHolder takes the adapter, the holder, the position and a payload list. I'll make the item extend AbstractFlexibleItem<FlexibleViewHolder> and keep FlexibleViewHolder as the declared holder type, keeping the existing cast to AboutSection1Holder. That matches what AboutSection2Item and AboutFooterItem do. HistoryHeaderItem and FavoritesItem, by contrast, parameterize on their concrete holder. For a file-local migration, the looser FlexibleViewHolder type is the smaller move. The root view on a library holder is itemView, so the drawable lookup changes from holder.view to holder.itemView. The payloads and adapter arguments go unused, and each bind still sets everything it did before.

AboutSection1Holder probably has to extend FlexibleViewHolder and accept a FlexibleAdapter<IFlexible> in its constructor. Otherwise the return type no longer fits, so that class needs a look. Whatever builds the About adapter also needs checking, to confirm it is a FlexibleAdapter<IFlexible>. A test should bind items at positions 1 through 8 and outside that range. It should confirm that the icon appears only in range, that the title is still stored as the tag AboutSection1Holder.onClick reads back, and that getLayoutRes returns about_section_1_item_view.